The VPN service class is cluttered with local string variables that build log-style messages nobody ever reads. There are no log calls, so every one of them is dead. Examples are the "prepare, context:" text, the long parameter dump in prepare_and_start_vpn_callback, and the three branches in the socket-protect method that only assign a message. They cost string concatenation on hot paths, trip unused-variable warnings, and make the real control flow harder to follow. I want these dead message strings gone, with the service's behaviour left exactly as it is. The same cleanup is happening in the config and proxy helper classes.

Right now many methods in ActVpnService build a String named msg and never pass it anywhere. prepare builds one up front and reassigns it in its catch block. stopVPN builds one from vpnStateReceiver and reassigns it when closing mInterface throws. The interface-closing path elsewhere builds one in its catch. onStartCommand builds one on the connectivity extra and one in the catch for Error. prepare_and_start_vpn_callback concatenates every parameter into msg, reassigns it when the Builder fails, and again to report mInterface.getFd(). The socket-protect method branches on whether protect(tun_sock) returns true, and on whether tun_sock is positive, only to set msg in each branch. None of these values reaches a logger, a receiver or a return value. They are pure overhead.

The cause is probably that logging calls were stripped at some point while the message construction stayed behind. I could put real Log calls back, but that is a separate decision about what the service should log and at what level. The immediate need is to stop doing work that has no effect, so I am deleting the assignments rather than wiring them up. The empty catch blocks stay empty. Their job is to swallow failures from preparing the service, from closing an already-closed interface or from a failed Builder, and that swallowing is current behaviour I don't want to change here.

I have to check side effects before deleting each one. Every concatenation has to be free of calls that matter. The success message in prepare_and_start_vpn_callback calls mInterface.getFd(). It comes after the null check that returns 0, so it can't throw a NullPointerException, and getFd only reads the descriptor. Dropping it is harmless. In the protect method, protect(tun_sock) has a real effect on the socket, so it must still run whenever tun_sock > 0. Only its boolean result is discarded, because nothing used it anyway. The negative and zero branch becomes no branch at all, which matches the comment that socket 0 and negative values are rejected. The catch (Error e) in onStartCommand still returns START_NOT_STICKY. Reading e.getMessage() was the only thing its string did.

The same pattern exists elsewhere and is being cleaned up in parallel. AppConfig has logMsg strings in each getter, and ActProxySettings has multi-catch blocks that build stack-trace strings with StringWriter and PrintWriter. In ActProxySettings, once those catches collapse into the single catch (Exception e), the now-unused imports for StringWriter, PrintWriter and InvocationTargetException can go too, since nothing references them any more. After the edit I'll compile and confirm that no msg variable is referenced anywhere.

For tests, the point is that behaviour doesn't move. prepare should still return null when VpnService.prepare throws. stopVPN should still set state to Disconnected and null out mInterface even if close throws. prepare_and_start_vpn_callback should still return 0 when the Builder fails and set state to Connected on success. The protect method should call protect exactly once for a positive socket and never for zero or negative values.